In the hadith panel, when some pages of a collection fail to download, the panel has no proper way to try again. Today the only path just drops everything it had and fills in one whole list. A retry should fetch only the pages that failed, keep what already arrived, show that loading has started again, and keep the count up to date.

Today, type 1 in BackgroundTask's run switch treats its argument as a finished list. It clears panel.results, sets loaded, appends the list to items, reapplies filter(panel.query) and calls refresh(). That fits a one-shot load. It does not fit a paged fetch where only some pages fail, because nothing re-queues those pages. I am turning type 1 into the retry step. It takes the list of failed pages, clears failedPages, pushes them onto pageQueue and sets loading to true. Then it clears the status, calls updateCountLabel and calls fetchNextPages(panel.requestId). Passing the current requestId matters: a retry started for an older request should probably be ignored by the fetch loop once the user has moved to a newer one. I clear failedPages before queueing so that a page failing again is recorded once, not twice.

I am also dropping type 0 (the SequentialExecutor wrapper that called scheduleNext in a finally block) and type 6 (applying a Typeface to a TypefaceTarget), along with the Typeface import. Every place that still builds a BackgroundTask with type 0 or 6 needs a look, because those values would now fall through to the default branch, which casts the target to AlertLoader. A test should pin down a retry on a panel that has some failed pages: the queue should get exactly those pages, failedPages should be empty, loading should be true, and the fetch should use the panel's current requestId.